The result callbacks in MenuRefreshResultCallbacks compare against bare literals. The activity result is checked against -1, and the location permission check uses a raw "android.permission.ACCESS_FINE_LOCATION" string compared to 0. The intent is hidden behind comments, and the literals are easy to get wrong. The checks should read in terms of the platform's own named values, and behaviour should not change.

Right now one callback treats an ActivityResult as successful only when getResultCode() equals -1. A comment next to it explains that -1 is Activity.RESULT_OK. Another callback decides GPS permission by calling ContextCompat.checkSelfPermission with a literal permission string and comparing the result to 0, and a comment says 0 means PERMISSION_GRANTED. The comments carry the meaning the code should carry itself. I'll replace the literals with Activity.RESULT_OK, Manifest.permission.ACCESS_FINE_LOCATION and PackageManager.PERMISSION_GRANTED, and import android.Manifest, android.app.Activity and android.content.pm.PackageManager. Sibling callback classes get the same cleanup, so the style stays consistent across them.

These constants have the same values as the literals they replace, so behaviour stays the same. Cancelled or other results still do nothing, and the permission is still re-checked rather than read from the result map. The logic that writes gpsPermissionGranted only when the value changes is untouched. I'm leaving the explanatory comments alone for now. A test should confirm that an OK result with data still takes the success path, that a cancelled result is ignored, and that a granted fine-location permission still sets the live data to true.